When a user switches video categories quickly, the list can show videos from the category they just left, because a late server reply lands after the switch. It should only ever show videos for the currently selected category. The fragment also loses its selected menu when it is recreated.

Right now, switching category sets checkId, clears data, and then reloads from the local DB. The adapter is never told about the clear, so the ListView can briefly hold stale rows. The video result receiver accepts any non-null VideoResultProtocol while the fragment is visible. So a reply for the old genre that arrives late gets merged into, or replaces, the new list. The fix is to drop replies whose getGenreId() does not equal checkId. I prefer this to trying to cancel in-flight requests, since the receiver is the one place every reply passes through. I'll also call notifyDataSetChanged right after the clear. VideosActivity has the same receiver and the same switch logic, so it needs the same two changes.

Separately, menuId is probably lost when the fragment is recreated. I'll save it in onSaveInstanceState and restore it in onCreate, keeping the current value as the default. A test should switch genres, deliver a reply tagged with the old genre, and check that the list is unchanged. It should also check that a reply tagged with the new genre still clears the DB rows, as isboolean intends.